The favourite and like tap handlers on the separate handout card in the dashboard notification list cast the view holder to a type it already has. This adds clutter and redundant-cast compiler warnings. The code should be cleaned up with tap behaviour left unchanged.

Inside this branch the code already calls `holder.checkboxFavourite` and `holder.checkboxLike` without a cast to attach the listeners. So `holder` is already known to be the card type, probably through a smart cast from an enclosing `is DashboardHandoutSeparateCard` check, matching the `else if(holder is DashboardNotificationChat)` that follows. The explicit `(holder as DashboardHandoutSeparateCard)` inside each lambda is therefore redundant. Since `holder` is probably a function parameter and so cannot be reassigned, the smart cast should also hold inside the click lambdas, and I can drop the casts and read `holder.checkboxFavourite.isChecked` and `holder.checkboxLike.isChecked` directly.

Behaviour should not change. The comments about `isChecked` already reflecting the post-tap state still apply, and the callbacks still receive that state plus `Pair(position,notification)`. A quick check should confirm that tapping each checkbox still reports the new checked state with the right position and notification, and that the file compiles without the redundant-cast warnings.